When a user taps a pretty-code card to make it the default or to cancel it, the server accepts the change and the row is rebuilt. The checkmarks in the rebuilt row do not change, though, so the screen keeps showing the old selection. The row should show the new default, or no default after a cancel, right after the server replies.

The click handler looks at the tapped entity's isselect. If it is "1", it sets mIsCancel to true and asks to cancel. Otherwise it asks to set that code as the default. On success, the reply handler clears mHorizonView and rebuilds it from the same mList through getMyPrettyListView2. The comment there says the checkmarks follow the isselect values already in mList. Nothing in that path writes isselect, though, so the rebuild just redraws the old state. The handler also never remembers which card was tapped.

I'll keep a reference to the last clicked entity in a field, set at the same point where mIsCancel is decided. That way the last click wins, which matches how the toast already works. Before rebuilding, I'll walk mList and set every item's isselect to "0". The clicked item gets "1" when the request was not a cancel. Clearing the other cards matters because only one default should exist. I compare by reference because the clicked entity comes from mList. That probably holds, but the adapter source still needs a look. A test should pin down three things: selecting a card moves the checkmark to it alone, cancelling clears every checkmark, and when two taps come before a reply, the row reflects the last tap.